After logging in, the contract signing form does not know which account is signed in, so the e-mail field is not prefilled with the user's address. The signed-in account's user id and e-mail should be remembered at login so the signing flow can use them.

Right now the login success handler in LoginApi stores only the JWT and the userId on userStore and then returns the response data. The e-mail the user typed lives only in loginData and is dropped once the request finishes. The signing form therefore has nothing to fill its e-mail from. The ContractSigningTest that checks the contract's "email" against ACCOUNT_EMAIL probably relies on this being stored.

My plan is to record both the user id and loginData.email through userStore.storeAccountField, using the AccountFieldKey keys, inside the same success block. The e-mail comes from the request because the response probably carries only userId. I keep the existing token and userId assignments as they are, so any code reading userStore.userId still works. Registration needs the same two writes, using registrationRequest.email. Google sign-in is worth a check, since it may skip these writes. A test should confirm that after login the stored account e-mail equals the address the user entered.